A deep copy of a ValueAttribute that holds a boolean or object value comes back without its value; only the type code carries over. Copies of attributes of type 7 (boolean) and type 8 (object) should keep the source's value, just as the other types do.

The copy routine sets the type code and then branches on dataType to carry over the matching field. Types up through 5 have branches: floats are assigned and strings are duplicated with new String. There is no branch for type 7 or type 8. So a copy of a boolean or object attribute ends up with the right type code but a default field, which probably reads as false or null later. The fix is two more branches in the same chain, one per type, in keeping with how the other types are handled.

For booleans, a plain assignment is enough. For objectData I have no general way to clone an arbitrary object, so the copy shares the reference. I'll note that in the deepCopy comment so callers know a type 8 value is shared, not copied. A test should copy attributes of both types and check that the value matches. For type 8 it should also check that the copy refers to the same instance as the source.